In the SQL Server login property dialog, saving the database-user mappings goes wrong in two ways. A checked row with an empty user name still gets processed. The fallback that reuses an existing user tied to this login can also grab and rename a user from a different database. Each row should only match or rename users in its own database, and blank names should be skipped.

For each table row, the code trims the name in column 2. If column 0 is checked, it looks for a user to attach in a fixed order. First it tries a user with the same name, ignoring case, in the row's database. Next it tries any user whose login is this login. Last it creates a new user. The name check only tests for null, and a trimmed string is never null, so a checked row with a blank name still goes through matching and can produce an empty user name. The second step compares only getLogin() to login. A login usually has users in several databases, so this step can pick a user from another database, rename it with setName and add it to userList.

I require name.length() > 0 and add user.getDatabase() == dataBase to the login match. That keeps the intended order and only narrows the login step to the row's database. The comparison is by reference, like the existing login comparison. That is probably correct if database objects are shared instances, but it still needs a check. Tests should cover a blank checked row creating nothing, and a login with users in two databases where editing one row renames only that database's user.